The plugin's test classes name their methods and describe themselves by job numbers, such as job1RunsEveryCaseAndWritesItsReports or "Jobs 4 to 7". Those numbers point to a list that someone reading the code, or a failing test report, cannot see, so they add noise and mean nothing. I want every test method and class comment to say only what it checks, with no job numbers left. The tests themselves should behave exactly as they do now. That way, reports and code read clearly for anyone who joins the project later.

Right now each test class opens with a Javadoc line that lists job numbers. In this class it reads "Jobs 1, 2, 3, 9, 11 and 13", and ExpressionsTest, NotificationsAndHttpTest and AssertionsTest have the same kind of line. Each @Test method starts with a jobN prefix followed by a camel-case description, for example job3RefusesBadInput or job13ShowsPassingDetailOnlyInDebugAndForcedUnixMarkers. The description already says what the test checks. The prefix only ties the test to an outside numbering, and nothing in the code explains that numbering. It also orders and groups the names oddly in IDEs and surefire output.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, so job1RunsEveryCase... becomes runsEveryCase... I could renumber the tests or move the numbers into comments, but either would keep a reference nobody can follow. I'd rather the method name carry the whole meaning. In the Javadoc I drop the leading "Jobs …:" clause and capitalise the remaining sentence, which already lists the topics the class covers. The bodies, assertions and helpers such as run, mojo, shop and export stay exactly as they are.

A few edge cases need care. job12 had three methods, and once the prefix goes they are xhrEmulationAddsDefaultHeadersAndKeepsCookies, sendsFormBodiesReadsGzipAndTimesOut and retriesAStrictTransportRedirectOverHttpsWithOneHost, so they stay unique. job6ARequestUsesValuesOfAnEarlierResponse begins with the article "A", so it becomes aRequestUsesValuesOfAnEarlierResponse, with a lower-case "a" to keep the camel-case convention. No two renamed methods in a class collide. Because JUnit 4 finds tests by the @Test annotation and not by name, nothing about discovery changes.

I still need to grep the project for the old names in case something points at them. That could be a surefire include or exclude pattern in the pom, a -Dtest filter in build scripts, or documentation that mentions a job number. I'd update anything I find in the same change. For verification, the suite should run the same number of tests with the same outcomes as before, under the new names. No new test is needed, since this is purely a naming change. The useful check is that the report lists every method under its descriptive name and that no "job" names are left in the test sources.